The favorable-offers screen's list, like other lists in the app, ends its loading spinner through an older list API. The app's lists now use one shared pull-to-refresh list, and this screen should work with it. Every callback outcome, whether error, success or message, must still close the refresh header so the list never stays stuck loading.

EnjoyFavorableCallback ends the list's loading state in all three paths, onError, onSuccess and onMessage, by calling favorableList.stopLoading(). The activity now sets up the list through the new XListView, using enableRefresh and startRefresh. That view's way to close the header is stopRefresh, so the old stopLoading call no longer matches. The other screens follow the same pattern: OtherCardActivity, OpenCardActivityHandler and ApplyCardHandler each replace their own old method name (stopLoadMore, onLoadComplete, onRefreshComplete) with stopRefresh.

I keep the structure as it is and change only the method called in each path. In onSuccess, stopRefresh still runs before the "data" parsing. That way a missing key, which leaves favorable null, still closes the header. I considered calling it once in a shared place, but three plain calls keep each path visibly ending the refresh. A test should check that the header closes after an error, after a message, and after a success whose response lacks "data".